The shared onboarding click listener no longer compiles against the screens it serves. It refers to a roulette button, a login remote-config property and top-up card details by names that those screens do not offer, or that they keep private. The build breaks, and so does wiring the login screen's "activate SIM" button to this listener. I want the listener to reach the real members of each screen while keeping its current behaviour: disable the roulette button before claiming, fall back on the URL, and track top-up close only when there is a card type.

Today the listener switches on `kind` and casts `target` to the right fragment. For the roulette case it reaches for `fragment.btnPrimary`, but `RouletteFragment` names that view `primaryButton` and declares it private. For the activate-SIM case it reads `fragment.loginRC`, while `LoginSignupMVVMFragment` holds the config as a private lazy `loginRemoteConfig`. For the top-up close case it reads `navParent.cardType` and `navParent.tracker`. I still need to check what the parent exposes, but it is probably accessor methods, `getCardType()` and `getCardController()`, with the tracking call living on the controller.

One option is to add alias properties on each fragment under the old names. I'd rather point the listener at the real members. So I'll drop `private` from `primaryButton` and `loginRemoteConfig`, call the parent's accessors, and leave every branch's logic alone. This matters more now because the login fragment is moving its close, skip and activate-SIM handlers off view-model lambdas and onto shared listeners, with `OnboardingClickListener(5, this)` used for the SIM button. So the `loginRemoteConfig` path has to resolve.

The behaviour to keep is subtle. The roulette button must be disabled before the claim event goes out, so repeat taps don't claim twice, and a null benefit still sends the claim. For SIM activation, a null or empty configured URL falls back to `R.string.circles_activate_sim_url`. The in-app activity is used only when SDK_INT > 23 and the URL doesn't start with "browser". In top-up, a null card type skips tracking, but `onBackPressed` still runs. Tests should pin down each of these: the button is disabled after a tap, an empty URL picks the resource, and a null type still goes back without tracking.